The background-color adapter and the screens that use it carry needless noise: redundant local copies, explicit boxing and unboxing of drawable IDs, repeated casts of the data binding, and a bare 0 for list orientation. Clean this up so the code reads plainly, without changing behaviour.

In BgColorAdapter.convert, the incoming Integer is copied into num2, then unboxed with intValue() for the special-case check and for setBackgroundResource. The copy adds nothing. I can pass num to super.convert and compare num == 2131231848 directly. Since the other operand is an int literal, Java unboxes num, so this compares values, not references. A null num would throw just as it does now, so that case behaves the same. setBackgroundResource(num) also unboxes, and the substitute-drawable branch stays as it is.

The activities that feed this adapter need the same tidy-up. The Integer arrays can hold R.drawable values directly through autoboxing. The casts on mDataBinding are probably redundant because BaseAc is generic on the binding type, but I should confirm that before removing them. The 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. A test should check that each listed drawable is set as the row background, and that the special ID gets its substitute.